The chart fragments and the activities that listen for swipe and home events pass bare numbers, such as 2 and 3, as event codes. Readers cannot tell what each code means without finding the handler. I want named codes used throughout, with the swipe-to-change-page behaviour staying exactly the same.

In this fragment's gesture listener, a horizontal drag of more than 10 px posts an EventVpEnable event. A leftward finger move posts 3 and returns false. A rightward move posts 2. In KLineActivity's switch, 2 moves the pager to currentPosition - 1 and 3 moves it to currentPosition + 1, with a 500 ms throttle. 0 and 1 toggle setCanScroll, and 4 carries a MotionEvent. None of that is readable at the call site. The same literals are repeated in StockDetailFragment, BlockLineFragment and FutureLineFragment, and EventHome and EventOwn have the same problem.

I'll use named constants on the event classes rather than an enum. The receivers switch on an int, and constants keep that switch and every poster unchanged in behaviour. The main risk is a constant whose value differs from the old literal, which would quietly reverse or break paging. A test should check that EVENT_SCROLLER_LEFT is 2 and EVENT_SCROLLER_RIGHT is 3, and that a leftward drag still advances the page. The other posters probably need the same treatment, and I still need to check them.